AnchorFragmentActivity currently receives only its injector manager and initialisation detector during injection. It is missing its Android injector, event tracker, build context and view-model factory. Screens hosted in it need these before they can create view models, track events or inject their children, so all four should be populated when the activity is injected.

Right now injectAnchorFragmentActivity sets the injector manager from activityModule.getFlowCoordinator(), builds an InitialisationDetector from the content config and the ConstructorIO service, and returns. The activity probably inherits setters from a shared base activity: setAndroidInjector, setEventTracker, setBuildContext and setViewModelFactory. Nothing here calls them, so those members stay unset and fail at first use. I'll call the setters directly on the instance, placed between the two existing injector calls. The sources are getFlowCoordinator().getServiceInjector() for the Android injector, getNavigator() for the event tracker, getContentConfig() for the build context, and appComponentImpl.createViewModelFactory() for the factory. Each module getter goes through Preconditions.checkNotNullFromComponent, the same as the existing lines.

Passing the navigator as the event tracker looks odd. I need to confirm that getNavigator() really returns a type that setEventTracker accepts. I also need to check that createViewModelFactory exists on appComponentImpl and that its map covers the view models the anchor's fragments use. The other component that gains view-model providers is a hint that it may not. A test should inject an AnchorFragmentActivity and assert that all four members are non-null. It should also check that the factory can create a view model that the hosted fragments depend on.